The editor tests open WallpaperActivity instances through the shared test helper, but nothing ever destroys them. Each test leaves a live editor, and the engine inside it, running into the next test. That makes test isolation fragile now that more editor tests are arriving: layer-menu copy/mirror/opacity/delete with undo and redo, and saving a draft and reopening it. Those tests also need to reach the confirm dialog the editor pops up, for example when deleting a layer. The wanted outcome is that every editor a test opens is torn down after the test, and that a test can get at whatever dialog the editor is showing.

Right now `open` builds a host FragmentActivity and calls `WallpaperActivity.start`. It then takes the started intent, calls `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The controller is dropped, so the activity is left resumed forever. Its engine is never shut down the way it would be when a user leaves the editor. With several tests in one class, and the draft test opening a second editor on the saved draft, these leftovers can pile up and may interfere with later tests.

My plan is to keep every controller `open` creates in a list on the support object. A `closeAll` function will walk that list and, for each activity not already destroyed, run pause, stop and destroy. That is the same lifecycle path as really leaving the screen. Then it clears the list and idles the main looper so posted teardown work runs before the next test. The isDestroyed guard matters because a test may finish the editor itself. It also matters for the reopen test, where more than one editor is alive. The test class calls `closeAll` from an `@After` method. I prefer this over each test tracking its own controller: `open` already hides the controller, and every caller would otherwise repeat the bookkeeping. Because the list is static, clearing it every time is what stops it leaking across tests.

For dialogs, the delete flow shows a ConfirmDialog, and the test has to tap its right button. I'll add a generic `dialog(editor, type)` helper. It idles the main looper so a pending fragment transaction commits, then returns the last fragment in `supportFragmentManager.fragments` that is of the requested type and added. If none is found it throws an AssertionError naming the type. Taking the last match favours the dialog shown most recently, and the isAdded check skips one already dismissed. I'll also update the KDoc so the class description mentions `closeAll`.

Separately, WallpaperActivity's engine config has to set `useDraft = true`, because the editor saves, autosaves and opens drafts through `avuProject.draft`. The new draft save-and-reopen test depends on that. The tests should pin down two things: deleting a layer through the confirm dialog, then undo and redo, leaves the original layer back in place; and a saved draft reopens with the same layer. Running both in one class also checks that teardown leaves no stale editor behind.